The two comparators in AppsFragment that sort the app list name their locals boi1 and boi2. The name is unclear and does not say these are AppInfo entries, which makes the sorting code harder to read and review. The locals should be renamed to say what they hold. Sorting behaviour must not change at all.

Each comparator in AppsFragment checks that both objects are AppInfo and casts them into boi1 and boi2. The first orders by indexChar only, and its comment notes that apps with the same first character keep their query order. The second returns -1 when only the first item is selected, 1 when only the second is, and otherwise keeps the default of 0. The name "boi" is unclear and tells a reader nothing, so I am renaming the locals to app1 and app2 in both comparators. That matches how the objects are used and follows the same readable-name cleanup being done elsewhere in the project.

This is a rename only. The instanceof guards, the indexChar comparison, the isSelectState branches and the try/catch that swallows Throwable all stay as they are. The names are local to each compare method, so nothing outside them depends on them. No new test is needed, though a sort test could be added. One would pin down stable ordering by first character and that selected apps come before unselected ones.